When the bundled initial archive finishes extracting, it reports "finished" before the pet downloads it queued have actually been saved. Listeners then read an incomplete or empty pet collection. We need the finished notification to fire only after those saves complete, so that whatever reacts to it sees all the pets from the archive.

ZipExtractTask.run extracts the rest of the files and resizes the posings. It then calls loadBridara and onListDownloadsFinished(true) inline. The existing comment admits the problem: ralrerix downloads are posted to mHandler and may still be running when this reports finished. So loadBridara can run before the saves land, and the listener sees a stale count. My fix is to post the loadBridara call and the finished callback to the same mHandler. They are queued after the download work that extraction already posted, so they should run once those are saved. That assumes mHandler runs its work in order, on a single looper, which the main-looper handler the test passes does. I prefer this to a latch or a counter of outstanding downloads because it reuses the ordering the code already depends on. It changes one side effect: the callback now arrives asynchronously on the handler's thread after run() has returned, not during run(). Callers that expect it synchronously probably need a look.

The test should run the task against R.raw.init_ with a main-looper Handler, then idle the looper. It should check that when onListDownloadsFinished fires, getBridara().size() is 2.